The view lookups across the app's activities, the gallery adapter and the Robolectric tests all still cast the result of findViewById to the concrete widget type, like (Button), (SeekBar), (LinearLayout) and so on. Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code and trigger IDE and lint warnings. In the photo editor activity they appear in nearly every setup line. The wanted outcome is that these lookups read without explicit casts while every field and local keeps its declared type. Behaviour must stay exactly the same: same views found, same listeners attached, same initial slider values and visibility.

In the photo editor activity, findByID fills flEditor, llDraw, seekbarStroke, seekbarDiff, btnUndo, btnRedo, btnNext, btnBack, btnauto and btnmanual. Each one is found with findViewById and then cast to its widget type: FrameLayout, LinearLayout, SeekBar, Button or ImageView. The auto and manual click listeners, and the code in onCreate right after findByID, also look up R.id.slider with a (LinearLayout) cast before changing its visibility. None of these casts do anything. findViewById returns a generic T that is inferred from the assignment target, so the cast only repeats the declared type, and the tools flag it as redundant.

My plan is to delete the cast and leave everything else alone. The field and local declarations already carry the type, so inference works out the same as before. I also considered moving to view binding, which would remove the lookups completely. That would touch layouts and build configuration, though, and would be much wider than a cleanup, so I'm staying with plain findViewById.

There is one case where a cast is still needed. In some places the result is used directly without being assigned, such as ((ImageView) findViewById(R.id.ivCutout)).setImageBitmap(...) in the transparent view editor. With no target type, T would probably be inferred as View, and setImageBitmap would not compile. So that cast has to stay. The same goes for calls that are chained straight off findViewById and use only View methods, like setOnClickListener. They need no cast, and I won't touch them. A lookup that is assigned to a declared variable never needs the cast.

Nothing in the ordering or logic changes. seekbarStroke.setProgress(20) still runs before this is registered as its listener, seekbarDiff still starts at 100, btnauto.setPressed(true) is still called, and the slider LinearLayout is still hidden in auto mode and shown in manual mode. The same cleanup goes into the transparent view editor, the main activity, the creation screen and its adapter's ViewHolder, where convertView.findViewById is also generic. It also goes into the PhotoEditorActivityTest and MyCreationTest lookups, so the codebase ends up consistent. The test assignments to ViewGroup, GridView and ImageView variables infer the same way.

No new test is needed, because this is purely a compile-time change. The existing Robolectric tests are enough to pin it down. The llDraw child-count check and the transparency check in the editor test, and the grid adapter count, ordering and thumbnail loading in the creation test, should all pass exactly as before. That confirms the views resolve to the same widgets and the wiring is unchanged.